On the distributor home screen, "Payment Transfer" currently opens the DMR-side transfer screen. The same is true on the FOS and retailer home screens. A distributor who transfers balance to a downline expects the main wallet to move, not the DMR wallet. Two distributor menu entries, "Refurbish GreenMobile" and the drawer's "Notification", do nothing when tapped. I want Payment Transfer on these home screens to move main-wallet balance only, with the DMR balances on both sides left untouched. I also want the two dead distributor entries to open their screens, as they already do for retailers.

Right now DistributorScreenActivity, FOSScreenActivity and HomeScreenActivity all route the "Payment Transfer" menu item to PaytransferActivityDMR. In the distributor's item handler there is no branch for "Refurbish GreenMobile". The drawer handler also has no branch for "Notification". That is why the walk test expects an empty target for both and nothing opens. The retailer home screen already maps Refurbish GreenMobile to RefurbishMobileActivity, so that screen exists and only needs wiring.

For the transfer, I don't want to write another form. The project has a DrawerFeatureActivity pattern, and BaseActivity has a payment dialog that sends a command. A thin PaytransferActivity can override openFeature, set the header to "Payment Transfer", and call getPaymentDialog with the "TFR" command, which hits the main wallet. I could keep the DMR screen and add a wallet switch inside it, but that puts two behaviours behind one class and keeps the wrong default. It is cleaner to point all three home screens at the new activity and drop the DMR import from each. The new Refurbish and Notification branches copy the existing finish / startActivity / transition shape, with FCMmessageActivity as the notification target.

The walk tests for distributor, FOS and retailer home screens have to expect PaytransferActivity. The distributor walk also has to expect RefurbishMobileActivity and FCMmessageActivity. The important new test is the money movement. A distributor sends 260 to 9000000901, and the confirmation text includes "Rs 260 transferred to 9000000901". The test then reads balance and dmrbalance for both users and asserts all four values together. That way a leak into the DMR wallet on either side fails along with a wrong main-wallet amount. The fixture values give 24740|5000|1460|300 after the transfer. I'll also make the DMR home test walk Create Downline for the DMR user, so that path stays covered.